The JSON parsing helper keeps its working JSONObject and JSONArray in static fields that every parse method shares. If two threads parse city or area lists at once, one call can overwrite the other's state and return wrong or mixed results. Each parse call should work only on its own data, so concurrent use gives correct lists.

Right now JsonResolveUtils declares static jsonObject and jsonArray fields, plus a static list that is never cleared. resolveCityList and resolveAreaList assign the parsed root object and the "cities" or "data" array into those shared fields and then loop over jsonArray. Calls can come from different threads, probably from network callbacks. If that happens, one call can replace jsonArray partway through another's loop. The loop bound and the elements would then come from different documents. That is the race I want to remove.

The simple fix is to make both values local variables inside each method, which makes each call self-contained. Adding synchronization would also work, but it would serialize parsing for no real gain. Once the locals exist I can drop the static fields, and I'll drop the unused static list as well. Before deleting them I need to check that no other method in the class reads them, though a compile error would catch it anyway. Behaviour on malformed input stays as it is, because the existing try/catch is kept. A useful test would parse different city and area payloads in parallel threads and check that each result matches its own input.